The BLE connection code tracks each appliance's link state with bare integers: 0, 1 and 2 are compared, stored and broadcast throughout the appliance callback and the service. The comments have to explain what "state 2" means. These values are the platform's standard Bluetooth profile connection states, but nothing in the code says so. That makes the disconnect, retry and ready-flag logic hard to read and easy to get wrong. I want these checks to say "disconnected", "connecting" and "connected" in a way that ties to the Android definitions. Behaviour must stay exactly the same.

Right now `GSApplianceBleServiceCallback` writes the state as a raw number in several places. `connectGatt` calls `setConnectionState(1, true)`. The enable and disable notification paths fall back to `setConnectionState(0, true)` when `mBTReadCharacteristic` or `mBTGatt` is null. The disconnect path skips the broadcast when `getBleState()` is already 0, -1 or 87453. The retry handler re-fetches characteristics only when `mConnectionState == 2`. `setConnectionState` sets the ready flag for 5532, keeps it for 1 and 2, and clears it for everything else. `GSBleService` repeats the same pattern: it checks for 0 or -1 before broadcasting 87453, and shuts itself down in `onStateChange` when the state is 0.

The problem is readability, not a bug. The numbers 0, 1 and 2 match `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED` from the Android SDK. They are probably the same values the GATT callback reports as the new state, so the platform constants are the honest names for them. Using those constants lets the comments stop saying "state 2" and say "connected" instead.

I could add a private set of named constants or an enum for connection states. The code pushes the other way, though: these ints are stored in `mConnectionState`, passed through `setConnectionState(int, boolean)` and compared against values the stack hands back. A second naming scheme would only restate the SDK's own definitions. Keeping plain ints with the SDK constants changes nothing at the call sites or in the abstract base callback's signature.

The app-specific codes -1, 87453 and 5532 have no platform equivalent. I am leaving them as literals. Their meaning is unclear from the names alone, and giving them names belongs in a separate, deliberate step, not mixed into this one.

The one subtle spot is the ready-flag branch in `setConnectionState`. Any state other than 5532, connecting or connected still clears the flag, and that includes `STATE_DISCONNECTING` (3), as it did before. The early exit when `notify` is false still skips even the `mConnectionState` assignment. The disconnect guard must keep all three comparisons joined with `&&`, so a repeated disconnect still does not broadcast twice. In `GSBleService`, the status check that reboots the Bluetooth hardware compares against 257. That value is `BluetoothGatt.GATT_FAILURE`, so naming it there fits the same cleanup. 133 and 129 stay as numbers because they have no public constant. I also need to update the comments that mention "state 0" and "state 2" so they match the new wording.

Because every constant resolves to the same integer, a test should pin down that behaviour is identical. After `connectGatt` the state is connecting and the ready flag is untouched. A null read characteristic in the enable or disable path produces a notified disconnected state. A disconnect while already disconnected sends no second broadcast. 5532 sets the ready flag, and connecting or connected leave it unchanged. The service still stops itself when a device reports disconnected and nothing else is using it. A status of 257 still triggers the Bluetooth reset path.